Confirmation dialogs across the app apply the myDialogAnim style through several differently named calls: setWindowAnim, setWindowAnimation, setAnimationStyle, showWithAnim and showWithAnimation. This inconsistency makes the dialog code confusing to read and maintain. Every dialog should set its animation style the same way, through setAnimStyle.

In this activity, two dialog builders end their chain with setWindowAnim(R.style.myDialogAnim), and then set canceled-on-touch-outside and click listeners. Other screens do the same job with setWindowAnimation, setAnimationStyle, showWithAnim or showWithAnimation. The aim is one shared name, setAnimStyle, used at every call site. Both chains here are plain assignments to dialog, with the animation call last, so the new call probably has to return a type that is still assignable to dialog, just as the old one did. I'd check that in the dialog classes. I won't change the chain order, the listeners or setCanceledOnTouchOutside(false).

The two older "show" variants are a concern: their names suggest they might display the dialog. If setAnimStyle only sets the style, any caller that relied on showWithAnimation to show the dialog would need an explicit show(). This activity only uses setWindowAnim, but that still needs a look across the project. A test should open both dialogs here, confirm they still animate with myDialogAnim, and confirm they stay open when the user taps outside.